The schedule list drops items near page edges. The first forward page leaves out schedules from earlier today, and items late on a range's last day can fall between pages, because the bounds carry the time they were created. Each page should cover whole calendar days, with no gaps and no overlaps.

All page bounds in initReceiverAndCalendars start at the same instant. The first forward page begins at that moment, and the first backward page ends one day earlier. loadRange shifts pageEndCalendar or pageStartCalendar by a block, for example Jan 1 to Mar 31 forward or Oct 3 to Dec 31 backward. The bounds keep their creation time of day, not midnight. If the query compares against those exact instants, which is probably what happens, a schedule from this morning misses the first forward page, and the last day of a range is only partly covered.

I'd rather have the query treat each bound as a whole day than reset the calendars to midnight. The calendars drive other paging logic, and interpreting bounds at query time changes less. The query code, which is probably elsewhere, needs that change, and the comments here should say "today" and whole days. Tests should pin down three cases. A schedule at an early hour today must appear on the first forward page. A schedule late on a range's final day must appear. Adjacent pages must never return the same schedule twice.